The match simulation screen asks the loading-state holder for a getter that the holder doesn't have, so it doesn't build. The holder's fields and return type also use unclear type names. The screen needs to observe loading and refresh state through the holder's real accessor, typed as standard observable lifecycle data.

LoadingStateHolder is a process-wide singleton. It keeps the last LoadingState in a field of the unclear type w_2. postState builds a LoadingState from isLoading and isRefresh and hands it over with state.l(...). getState returns the field as the equally unclear u_2. Multiplayer_MatchSimulation calls getLoadingState(), which the holder never defines. I'd rather point the caller at the existing getState than add a second alias for the same thing. I'll also type the field as MutableLiveData and expose it only as read-only LiveData, so observers can't push values.

Posting uses postValue. That is probably what l did, and it keeps postState callable from background threads. One caveat: several posts in quick succession before the main thread runs are coalesced, so observers see only the latest state. I still need to check that the caller's observer registration, which stays as it is apart from the getter name, compiles against LiveData. A test should post from a worker thread and check that an observer receives a LoadingState with the same isLoading and isRefresh flags.